The Withdraw screen breaks when the server misbehaves or the user navigates away. If a withdrawal-related request returns an HTTP error, the app crashes instead of telling the user. The same happens if a request fails with no error message, or if its reply arrives after the user has left the screen. If the withdrawal limit never loaded, tapping request crashes on the amount check. In some of these cases the loading dialog also stays up.

Wanted: server errors appear as a toast, such as "HTTP 500 Internal Server Error". Loading always ends. Leaving mid-request never crashes. An unknown limit is left for the server to enforce.

Every Retrofit callback in this fragment reads `response.body()` and calls `getStatus()` on it straight away. Retrofit only fills the body on a 2xx response, so a 500 from `withLimit`, `checkMoneyTime`, `sendReq` or `getWallet` gives a null body. Two of these callbacks guard it with `assert user != null`, but asserts are normally off on Android, so that guard does nothing. The other two have no guard at all. Either way the next line throws a NullPointerException, the progress dialog is never dismissed, and the user never sees a message.

There are three more ways these callbacks fail. First, each `onFailure` passes `t.getMessage()` straight to `Log.e`. A throwable with no message gives null there, and Android's logging rejects a null message, so the error handler itself can crash. Second, the callbacks show a Toast through `getActivity()` or `getContext()`, or a Snackbar on `view`, even when the fragment may already be detached. The wallet path is worse: it inflates the confirmation dialog through `getActivity().findViewById`, which fails if the user has moved on. Third, the request click handler calls `Integer.parseInt(w_limit)`. If the limit call failed, `w_limit` is probably still empty, and parsing it throws.

For a null body I want one error path, not a second copy of the error handling. I will build a `retrofit2.HttpException` from the response and pass it to the callback's own `onFailure`, then return. That reuses the existing behaviour of dismissing the progress dialog and toasting the message. The exception's message carries the status line, so a 500 shows as "HTTP 500 Internal Server Error", which is exactly what the user should see. Hand-written "server error" strings in each branch would drift apart, so I am not taking that route.

For the detached case, the order of calls matters. `progress.dismiss()` has to run whether or not the fragment is still attached, otherwise the dialog can stay up after the user leaves. So in every branch I dismiss first and then return early if `!isAdded()`, before touching any context, activity or view. In the `withLimit` and `checkMoneyTime` "false" branches the dismiss currently comes after the Snackbar, so I move it before the guard. In `checkMoneyTime` the hiding of the button and field and the note text can stay ahead of the guard; those only touch views the fragment holds. Logging uses `String.valueOf(t.getMessage())`, so a null message becomes "null" instead of a crash. For the limit, the check becomes `!w_limit.isEmpty() && ...`. When the limit is unknown, the client-side minimum is skipped and the server decides. Skipping is better than blocking the request on a limit we failed to fetch.

Some edge cases need care. A null body can arrive in the wallet callback, after the progress dialog has been shown. Routing it through `onFailure` covers that case too. The wallet "true" branch dismisses the dialog and then builds a dialog view from the activity, so the guard must sit between those two steps. The `sendReq` success branch clears the amount field. I am leaving its remaining lines alone, though they still need a look.

The tests need to pin down two things. First, with `withLimit`, `checkMoneyTime` and `sendReq` all returning 500, the screen opens and loading ends. Requesting 600 still reaches the confirmation dialog, because the empty limit no longer blocks it. Then a failing `getWallet` ends loading and toasts "HTTP 500 Internal Server Error". Second, opening Withdraw and immediately switching to Bank must leave the progress dialog hidden and not crash. This has to hold for normal calls, for connection-level failures, and for leaving after tapping request.